The Robolectric tests for the match screens (the match detail, chat, poll and matches-list tests) build activities and never close them. A splash, main or detail screen from one test keeps running after that test ends, along with any timers or polling it started. That work can then run during the next test, hitting its backend or changing shared state, so tests interfere with each other and results depend on run order. Every screen a test opens should be shut down when the test finishes, so that each test starts clean.

Right now `MatchDetailsActivityV2Test` creates activities in two ways. It calls `Robolectric.buildActivity(...).setup().get()` directly for the splash screen and for the detail screen in one test, and it calls `Backend.next(...)`, which waits for the activity that the previous screen started and then brings it up. In both cases only the activity instance is kept. The `ActivityController` is thrown away, so the test has no handle left for pausing, stopping or destroying the screen. The detail screen refreshes a clock and polls the chat, which probably means scheduled work on the main looper. Screens that are never destroyed can therefore keep that work running after the test that opened them has finished.

I want every screen a test opens recorded in one place and torn down in an `@After`. I'll add a per-test list of controllers and a `show(type, intent)` helper that builds the activity, calls setup, records the controller and returns the activity. Teardown goes through the list from the end to the start and calls pause, stop and destroy on each controller. That way the newest screen (the detail) closes before the screens under it (main, then splash), much like a real back stack unwinding.

`Backend.next` gets in the way of this because it creates the activity itself and never returns the controller. One option is to change `Backend.next` so it returns the controller. That touches shared test infrastructure, and I'd still need to check every other caller. Instead I'll write a local `next(from)` that follows the same steps. It waits through `Backend.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent, then resolves the class from the intent's component and passes it to `show`. The cast to `T` is unchecked, so it needs a suppression. `Class.forName` can throw `ClassNotFoundException`, which I'll wrap in a `RuntimeException`. The wait in `next` only returns once an intent has been captured, so `started[0]` is set by the time it's read.

The same leak exists in `MatchChatFragmentV2Test`, `EncuestaFragmentTest` and `MatchFragmentV2Test`, so each of them gets the same list, `show`, `next` and `@After`. Copying the helpers keeps each test class self-contained and avoids a shared base class. The cost is that the same code lives in several places. In this class, `startApp` and the helper that opens a match from the list move over to `show` and `next`, and so does the test that opens the detail directly from an intent. I also need to import `After`, `ActivityController` and `ArrayList`.

For checking, the existing assertions should still pass unchanged. The real check is that the test classes pass together in any order, not just one at a time. The chat tests are the ones most likely to show leftovers from a previous test, since their polling would hit the backend during the next test. A screen that fails during setup is never added to the list, so teardown won't try to destroy a half-built activity.